The blind name setting accepts a blank name. If someone enters only spaces, the name is trimmed to an empty string, passes the uniqueness check and is saved. Blank names should be refused with the usual empty-field error, and the stored name should stay as it was.

When the user saves, BlindNameSettingsViewModel trims the entered name and calls checkBlindNameUniqueness with the blind's mac. If no other blind uses that name, it assigns the name to the nav-arg blind and hands the blind to the interactor. Nothing rejects an empty result, so "  " becomes "" and is accepted as long as no other blind is also unnamed. The simplest fix is to test the trimmed name before the uniqueness check. If it is empty, I set blindError to ErrorCode.EmptyField and stop there, so currentBlind.name is never changed. Checking after trimming means whitespace-only input is caught too. The existing error plumbing is reused, so the screen only needs to show the matching error string, which I still need to confirm is hooked up to EmptyField.

For the test, I rename the blind to spaces and check two things. The empty-name error text (R.string.error_nameEmptyError) should appear, and the server's stored name should still be "Kitchen blind".